Pausing a game download does not stop it right away. The cancelled download keeps pulling the rest of the response off the network before it lets go, which wastes data and delays resuming. Pausing should stop reading almost at once, so the download can resume promptly from its partial length.

When DownloadRunnable sees downloader.cancelled, whether right after getting the response or inside the read loop, onUserCancel calls entity.consumeContent(). That reads the rest of the body to the end so the connection can be reused. For a large APK that can mean most of the file comes down after the user pressed pause, and notifyFinished only fires once it is done. A restart can therefore only take effect after that. I'll have onUserCancel take the HttpGet and call request.abort() instead. Abort drops the connection instead of draining it, so the reader releases quickly, and losing that one connection costs less than reading megabytes. abort() does not throw IOException, so the throws clause can go. Both call sites pass hg. In the loop, writer.close() still runs first.

The test should serve a body big enough that progress steps are meaningful. It stalls the first response early, pauses, releases the server, then checks two things. First, only a small part of the body was served before the resume's ranged request arrives. Second, the resume still asks for bytes from the partial length, and the file ends up complete and correct.